The media player receiver behind the ringtone widget is hard to read and review. Almost every call on the shared MediaPlayer re-reads the static field and re-checks it for null. String fallbacks to an empty id sit inside branches that have already checked the id is non-null, and the package name and intent extras go through long temporary-variable blocks. None of this changes what the widget does, but it hides the real control flow. I want the class tidied so the play, stop and switch logic reads directly, with behaviour kept exactly as it is.

The class keeps a single static `mediaPlayer` and treats it defensively everywhere. In `playLocalTrack` it reads the field into `mp`, null-checks it, calls `setDataSource`, then reads and null-checks it again before each of `setOnPreparedListener`, `setOnErrorListener`, `setOnCompletionListener` and `prepareAsync`. `stopPlayer` and `releasePlayer` do the same around `stop`, `reset` and `release`. `resetPlayer` even has an `if (mp != null)` nested inside another `if (mp != null)`. Nothing between these reads reassigns the field, so one local reference taken at the top gives the same object every time. I can collapse each sequence into a single guarded block without changing which calls run or in what order.

In `togglePlayback`, both places that start a ringtone are already inside `if (this.ringtoneResId != null)`. Even so, they copy the id into `resId` with an empty-string fallback, wrap `Integer.parseInt` in a null-conditional `Integer.valueOf`, and repeat the fallback before `savePlayingWidgetRingtone`. The fallback can never fire there, so I can parse `this.ringtoneResId` directly and pass it straight to the preference helper. The function-wide `resId` local then has no use left. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message text exactly as they are. They're a guard on the returned Uri and not part of this cleanup.

`resetPlayer` is the one spot where I drop a null check instead of merging it. After the old player is released and the field is cleared, the lines between that release and the API-level branch probably assign a fresh MediaPlayer. If so, the field can't be null when `setAudioStreamType` or `setAudioAttributes` runs, and calling them on `mediaPlayer` directly is fine. I still need to look at those lines before I rely on this. If the field could be null there, the old code skipped the call and the new code would throw. The `AudioAttributes` builder chain keeps the same content type, legacy stream and usage. I'm only removing the extra parentheses and the line break after the type name.

The rest is syntax. The three widget-image methods each build `packageName` from `this.context` through a six-line if/else, and `onReceive` does the same for `extras`. I'll turn each into a one-line conditional that still gives null when the context or intent is null, so `RemoteViews` receives the same argument. In `onReceive` I'll declare `resIdString` where the timer path reads it. That path calls `getUriFromResId` with a boxed `Integer`, and an autoboxed `parseInt` result is equivalent there. This also assumes `getUriFromResId` takes an `Integer`, which I'll confirm.

I looked at extracting the duplicated start-ringtone sequence in `togglePlayback` into a helper, since both branches now reduce to the same six statements. That would add a new method, though, and the request is only to simplify what's already there. Keeping the two branches parallel also keeps the three-case comment accurate. The same goes for `setWidgetPlayImage` and `setWidgetStopImage`, which stay separate.

Nothing outside this class needs to change. A test should confirm that tapping a widget while nothing plays starts that ringtone, shows the stop icon and saves its id. Tapping the same widget again stops it and shows the play icon. Tapping a different ringtone while one plays switches to it and saves the new id. The timer intent should still play the id from its extra without saving anything or changing an icon. On both sides of API 21, the player should end up on the music stream.